The code that shows the GIF folder dialog is harder to read than it needs to be. It has a redundant alias for the folder path, a bare magic number for the positive button, and an unnecessary cast on the message view. Clean these up so the intent is obvious, while the dialog behaves exactly as before.

In the click handler that shows the GIF folder, the code copies `GifExporter.GIF_DIRECTORY` into `gifDir` and then copies it again into `rel`. `rel` is used only to build `treeUri` through `DocumentsContract.buildDocumentUri` with the "primary:" prefix. That second alias adds nothing, so I'll drop it and concatenate `gifDir` directly. The resulting URI string is the same. Next, the positive button is fetched with `getButton(-1)`. The comment explains that -1 is the positive button, but naming `DialogInterface.BUTTON_POSITIVE` makes that explicit, and it is the same value, so enabling the button only when `isDirectory` holds behaves the same. Finally, `findViewById(android.R.id.message)` is cast to `TextView`. Generic `findViewById` infers the type, so the cast can go, assuming the project's compile SDK supports that signature, which I should probably confirm.

None of this changes behavior. The null check on `tv` and the `isDirectory` gate stay as they are. A test, if any, would check that the button is disabled when the folder is missing and enabled when it exists, and that `treeUri` still resolves to "primary:" plus the folder path.